On the sign-up screen, the real-name authentication jump can treat a stored empty user_id or token as present, so an empty value gets posted. Separately, when a server response cannot be parsed, the code still carries on to its normal post-response handling and the user gets no sign of failure. Empty credentials should count as missing, and a malformed response should show the user a short "Post Failed" message instead of continuing.

In jumpRealNameAuthentication, the guard compares the user_id and token values from EasyConfig's params to "" with !=. That tests object identity, not content. An empty string built at runtime, for example one parsed from a response, passes the check, and the form body is built with it. I'll switch to !"".equals(...). Putting the literal first means a null can't throw, and the null checks that come before it stay as they are. I'm keeping the repeated getParams() lookups as they are rather than pulling them into locals, so the change stays narrow.

In the response callback further down, a JSONException is only printed, and then execution falls through to the runOnUiThread block that follows the try. That block runs as if the response had been handled. In the catch, I'll post a "Post Failed" toast on the UI thread using view.getContext() and return, so the follow-up never runs on bad data. view is presumably effectively final where it's captured, which is worth confirming. A test should post a body that isn't valid JSON and check that the toast appears and nothing after it runs. A second test should check that an empty-string token makes the guard fail.